Several modules pass two-value results through a project-specific `DataState<A, B>` holder. Examples are the onboarding authentication signal, the dashboard modules state, parsed HTTP errors, and the contract deserializer's annotation result. Kotlin call sites can't use the normal `.first`/`.second` properties or destructuring on it, and the project keeps a duplicate of a standard type.

We want these values carried in Kotlin's standard pair type throughout, so the duplicate type can go away. Behaviour must stay the same.

In the onboarding view model, `authenticationLiveData` is declared as a `MutableLiveData<DataState<Boolean, OnboardingItem>>`, and its getter exposes the same type. When the onboarding list is loaded and an authentication item is found, the view model posts a `DataState(Boolean.TRUE, item)`. Otherwise it posts the whole list to the items LiveData. The activity observing this calls `info.getSecond()` and `info.getFirst()` to build the authentication fragment. Java callers elsewhere already use `getFirst()`/`getSecond()`. That is exactly the accessor shape of `kotlin.Pair`, so I'll switch the field, the getter and the construction site to `kotlin.Pair` instead of keeping a wrapper or adding converters at the boundary.

This has to land together with the other users. `PairFactory.of` should return a `Pair`. `AlertProcessor.parseHttpError`'s return type probably changes too, and its callers in the checkout, gift-card and base view models have to follow. The dashboard modules state and `ContractDeserializer.loadClassAnnotations` also move over. On the Kotlin side, the activity drops its `DataState` import and uses `info.second`/`info.first`.

The posting condition stays the same: a found authentication item goes out as TRUE plus the item. A test should check that loading a list with an authentication item emits a pair whose first value is true and whose second value is that item. It should also check that a list without one still reaches the items LiveData.